The home screen test for the TV launcher is unreliable and leaves things unchecked. It finds the saved favourites' order by reading label text off the rendered screen, and that fails whenever the labels are not drawn as expected. It never checks that a saved favourite which is not installed gets skipped. It also stops after one key press, so moving down into the dock is never covered. The test should state the favourites grid by package, skip missing apps, and confirm the dock opens and appears on screen.

Right now the test saves three favourites, starts the home screen, and takes the indices of "Plex", "Netflix" and "YouTube" in tv.texts() to check they come in order. That couples the ordering check to whatever text the rendered grid exposes. The labels drawn under the icons depend on rendering and on the icons TvHost registers. When only part of the text shows up, the indexOf calls give -1 and the test fails for reasons unrelated to ordering. The exclusion check on the app's own package also fails with no message. I'll add packages.toString() so a failure prints the list it found.

I'll run the ordering check on the model: collect packageName from app.getItems() and compare the result to the exact expected list. I'll also put "org.example.missing" into the saved favourites between Plex and Netflix. The grid should then drop that uninstalled entry and keep the rest in the saved order. That way one assertion covers both ordering and filtering. I'll keep a light check on tv.texts() so the test still shows that something rendered. After DPAD_RIGHT moves the selection to 1, I'll press DPAD_DOWN and expect HomeScreen.DOCK. "Quick settings" must then appear in tv.texts(), which proves the screen actually recomposed and not just the nav state.

Reading on-screen text dependably probably needs native graphics. I'll add @GraphicsMode(NATIVE) here and on RecentAppsStoreTest so the two run in the same mode. TvHost also needs work. Its fixed settle(2000) assumes the app list is loaded by the time it ends, but the list loads on a background dispatcher. It should poll until getFavoriteItems() holds every app, with a real-time cap so it cannot hang. It should also register unbadged and activity icons along with the application icon. The DEBUG fields in HomeRunner's status line can then go.